The activity details screen decides which config-change, launch-mode, flag and soft-input labels to show by testing bare numbers such as 0x40000000, 0x2000 or 0xf0. Nobody can tell from reading it whether each number matches the label next to it, and a wrong bit would be easy to miss. Please make these checks readable so each one plainly names the Android value it stands for. What the screen shows must not change: same labels, same order, same handling of unknown values. The two config checks that have no public Android name can stay as they are.

The activity-details code in AppTasks reads an ActivityInfo and collects string resource ids into insertion-ordered sets, one per section. Config changes are tested with checks like `configChanges and 0x40000000`. Launch mode goes through a `when` on 0 to 4, and anything else maps to null. Flags are single-bit tests from 1 up to 0x40000000. Soft input mode is split with the masks 0xf0 and 0x0f and compared against small values. The logic is correct, but every number has to be checked by hand against the platform docs, and nothing stops a wrong bit from going unnoticed.

I will replace each literal with the framework constant it already equals. The config bits become ActivityInfo.CONFIG_FONT_SCALE, CONFIG_MCC, CONFIG_MNC, CONFIG_LOCALE, CONFIG_KEYBOARD, CONFIG_KEYBOARD_HIDDEN, CONFIG_ORIENTATION, CONFIG_SCREEN_LAYOUT, CONFIG_DENSITY, CONFIG_LAYOUT_DIRECTION, CONFIG_COLOR_MODE, CONFIG_FONT_WEIGHT_ADJUSTMENT and CONFIG_GRAMMATICAL_GENDER. The flags become the matching ActivityInfo.FLAG_ names, and the launch modes become LAUNCH_MULTIPLE through LAUNCH_SINGLE_INSTANCE_PER_TASK. The soft-input checks use WindowManager.LayoutParams' SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_MASK_STATE together with the ADJUST_ and STATE_ values. I import that class as LayoutParams, and I still need to check that the name doesn't clash with another LayoutParams used in this file. I considered private named vals in the class, but that adds a second place to keep in sync. The framework constants are what the docs and manifest attributes refer to, so I use them directly.

Every substitution has to keep the exact value. I will check each pair one by one: font scale 0x40000000, grammatical gender 0x8000, font weight adjustment 0x10000000, single user 0x40000000, minimal post processing 0x2000000, adjust nothing 0x30 under mask 0xf0, and so on. The order of the if-checks stays the same, because the sets keep insertion order and that order is the display order. The `else -> null` for unknown launch modes also stays. I am rewording its comment to refer to the five LAUNCH_ values rather than "0 to 4". The comment about the two soft-input masks gets the same treatment.

Two config checks stay as literals: `Int.MIN_VALUE` and `0x8000000`, which is the one labelled resources_unused. They are probably hidden framework bits with no public constant, so naming them would mean inventing names. I will leave them alone and not pretend otherwise. I am not touching the orientation section either.

A few edge cases matter here. These Java static finals are compile-time constants, so Kotlin inlines them wherever they are used, including in the `when` branches. So the newer ones, like LAUNCH_SINGLE_INSTANCE_PER_TASK, CONFIG_FONT_WEIGHT_ADJUSTMENT and CONFIG_GRAMMATICAL_GENDER, cause no runtime lookup on older devices. They do need a compileSdk recent enough to define them, and lint may raise InlinedApi warnings that I may need to suppress or accept. The soft-input comparisons have to keep masking before comparing. ADJUST_NOTHING (0x30) shares bits with PAN and RESIZE, so a plain bit test would wrongly match all three.

A test should build ActivityInfo objects and check the exact label lists. That means a configChanges value with every named bit set producing the full ordered list, single bits producing single labels, and launch modes 0 to 4 plus one out-of-range value giving null. It also means a softInputMode combining ADJUST_NOTHING with STATE_ALWAYS_VISIBLE yielding exactly adjust_nothing then state_always_visible, with no pan or resize label.